When an agent edits their profile and saves a new address, the address is never stored. After signing in again, the edit form shows no address. Saving the profile should persist the first address along with the other details, so it comes back on the next sign-in.

In the method that builds the update-profile mutation, the first entry of request.getAddresses() goes into a map: street, city, provinceState and the other fields. The map is serialised with JsonUtils2.toJson, and the result is serialised again so it can be embedded as a string literal. Then nothing uses it. Only profileRequest, phoneNumberRequest and emailRequest are joined into the final string, so the server never receives the address. The fix is to add one more aliased userPersonModify field, called address, to profileRequest. It patches jsonValue at the path "/addresses/0" and selects ...FPersonDetail, the same shape the phone and email parts use. I keep building a JSON patch instead of adding typed fields, because the code is already set up for that and the double toJson escaping already exists.

Only index 0 is sent, and nothing is added when the list is null or empty. On the other side, the edit screen's model probably needs to clear the street, city and state when a person has no stored address, so stale values don't show. Tests should cover two things: saving an address and city, then signing in again and seeing both in the form; and an agent with no stored address seeing the address validation error.